In the children arrangement adapter, the list of today's online videos that is parsed from the response and passed to TodayAdapter is held in a local named todayList1. It reads like a copy of the parsed todayList object. The local should be renamed to say what it holds, so the callback is easier to follow. Behaviour must not change.

When the response comes back, the callback parses it into a TodayList named todayList. It pulls getOnlineVideoMsgList() into an ArrayList of OnlineVideoMsgListBean named todayList1, sets a LinearLayoutManager on holder.rv, and hands that list to a new TodayAdapter. The name todayList1 sits right next to todayList and suggests a second TodayList, when it is really the list of video beans. I am renaming it to videos. That matches the same kind of cleanup in the other adapters, such as classTeachers, tag, params and person.

This is purely a local rename. There are two uses, the declaration and the TodayAdapter constructor argument, and nothing outside the callback can see the variable. The cast to ArrayList, the layout manager setup and the early return above all stay exactly as they are. So no other code needs to change and there is no new edge case. If the response is missing the video list, the result is the same as before. No test needs to pin anything new. Compiling is enough.